Sending the database to the FTP server from the menu does not handle refusals well. If the server refuses the session, the app shuts itself down instead of telling the user. If the server accepts the session but rejects the login or the upload, the user still sees "Arquivo enviado com sucesso!" even though no file arrived. Each of these cases should leave the activity open and show a toast with the reason: "Conexao recusada" for a refused session, and the server's own reply for a rejected login or upload. A failed attempt should also not leave the connection open.

In the send routine of MainActivity, the connection check has an else branch for when the server will not talk. It disconnects, prints "Conexao recusada", and then calls System.exit(1), which kills the whole process. When that check passes, the routine stores the file under a name built from ipServidor and keeps the boolean from con.storeFile in result. Nothing reads result, though. It logs out and always shows the success toast. The catch block already turns any exception into a toast with e.getMessage(), and that is how the existing "Connection refused" test for a missing server passes.

The fix fits the existing catch. I can throw an IOException("Conexao recusada") in place of System.exit, so the message reaches the same toast path. After storeFile, if result is false, I throw an IOException carrying con.getReplyString().trim(), so the user sees the server's code and text, for example a 550. A rejected login probably ends up the same way: the store fails and its reply starts with 530. I'll check that against the test. This is better than adding new toasts in each branch, because it keeps a single point that shows errors.

Once exceptions can leave the routine while the socket is still connected, I need cleanup. I'll add a finally block that calls disconnect when con is non-null and isConnected(), and swallows any IOException from disconnect so it cannot hide the real message. On the success path the connection is already disconnected, so the isConnected guard keeps a second disconnect from running.

On the test side, the existing test builds an Apache FtpServer inline on port 21 with FTP_USER, FTP_PASSWORD, the temporary folder as home and WritePermission. I'll move that into a helper that takes the password and whether writing is allowed. The existing test will call that helper, and the new cases can start servers that refuse things. A second small helper will trigger action_enviabanco, stop the server in a finally block, and return the first three characters of the latest toast.

The new test has to pin down three outcomes. First, a raw ServerSocket on port 21 that greets with "530 Nao aceito" must give exactly "Conexao recusada", and the activity must survive, which it can't while System.exit is there. Second, a server with a different password must give a toast starting with "530". Third, a server without write permission must give "550". After all this, the temporary folder must be empty, which proves nothing was stored and that the success toast was wrong. Each server must stop before the next one binds port 21, and closing the ServerSocket with try-with-resources takes care of that for the fake one.